Beacon scanning asks for and checks coarse location permission, but coarse location is not enough for reliable Bluetooth beacon ranging on current Android versions. The beacon service start flow should require fine location instead. When that flow changes, the app script engine tests that grant permissions before starting beacon scanning need to grant fine location too, so they keep reflecting real behaviour.

The receiver that requests permissions and then starts the beacon service asks for ACCESS_COARSE_LOCATION and reports "Location permission denied." through onDeclined. I am switching that request to ACCESS_FINE_LOCATION. Android generally needs fine location before Bluetooth LE scan results are delivered, so a coarse-only grant probably lets scanning start but return nothing. I change the permission string rather than requesting both, because a coarse grant alone would not help the scan and would only make the prompt harder to follow.

The engine tests grant permissions on the shadow application by hand. In the radar and virtual beacon test, coarse location is granted alongside BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. In the dialog test, coarse location is granted just before the positive button is clicked. If these still grant coarse after the receiver switches, the permission check fails and the beacons answer is never produced, or lands on the declined path. Both grants therefore become ACCESS_FINE_LOCATION, and the Bluetooth grants stay unchanged. The tests should show that with fine location granted the dispatcher starts and answers once. I still need to check other spots that mention coarse location, such as the manifest or other checks, so they stay consistent.